When several call records are inserted into the call history at once, only the first one shows up in the call history screen and the rest are silently dropped. Every inserted record should appear, in the correct order, with the list still scrolling to the top afterwards.

Right now onItemRangeInserted in CallHistoryListListener clears the empty state, takes only sender.get(positionStart), hands that single record to CallHistoryFragment.onCallLogAdded, and then smooth-scrolls the recycler view to position 0. That is fine when itemCount is 1. For a bulk insert, though, everything from positionStart + 1 up to positionStart + itemCount - 1 is never forwarded, so the fragment's view falls out of step with the observable list.

The fix is to loop over the whole inserted range. The existing comment and the scroll to 0 suggest that onCallLogAdded puts each record on top. If I walked forward, the order would come out reversed. So I iterate from the last inserted index down to positionStart, which leaves sender.get(positionStart) on top, the same record the current code shows.

The empty-state call and the single scroll stay outside the loop, so they run once. When itemCount is 1, the behaviour is exactly what it is today. I will update the comment to match.

A test should insert several records in one range change and check that all of them reach the fragment, and that the record at positionStart ends up first.